Two problems on the translator screen. The camera tab opens the scanner without ever asking for camera permission, so scanning can fail. After a translation fails for lack of internet, the translate button can stay disabled, and the user can't retry once the connection returns. Both should be fixed and covered by tests.

The permission request behind the camera entry points asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, even though its denial message talks about the camera. I am adding CAMERA to that request. Once I do, the camera-tab test in TranslatorScreenTest, which grants only the two storage permissions, would hit a permission prompt instead of the started ScanActivity. So the test has to grant CAMERA along with the storage permissions before it selects tab 3. The dashboard test should also check that the camera tile asks for CAMERA first when the permission is missing.

translateText disables translateBtn while a request is in flight so a second submit is blocked. The success and failure callbacks turn it back on, but the third callback, probably the no-internet path, likely does not, which leaves the button stuck after the offline snackbar. I will have every callback re-enable it. The offline test already checks the snackbar text and that dstLayout is GONE. It should also assert that translateBtn is enabled, so a future edit to that path cannot quietly lock the button again.